The view binding classes for the meal screens, including the meal schedule activity, reference layout and view ids through `R$id` and `R$layout`. Those names do not resolve against the app's generated resource class, which exposes ids and layouts as `R.id` and `R.layout`. The bindings therefore fail to compile, and nothing that inflates these screens can build. The bindings should resolve against the app's normal resource class so the project compiles and the screens inflate and bind as before.

`ActivityMealScheduleBinding` imports `weight.watcher.meal.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` (`R$layout.b`) and in `bind`, which looks up `R$id.b`, `L`, `Q` and `X` inside the labelled `missingId` block. The generated resource class has `id` and `layout` as nested classes of `R`, and a dollar-sign name in source does not reach a nested class. That is why these references fail. I could import the nested classes directly, for example `R.id` and `R.layout`. I'd rather import `R` alone and qualify each use as `R.id.*` or `R.layout.*`. That is the usual form for binding classes, and it keeps one import. The field names stay the same (`b`, `L`, `Q`, `X`, layout `b`), even though why they are named this way is unclear, so only the qualifier moves.

The other binding classes share the same pattern. Every file that imports `R$id` or `R$layout` needs the same treatment: `ItemSuitableBinding`, `ItemMealScheduleDayHeaderBinding`, `FragmentMainPlanBinding`, `ItemDailyMealPlanHeaderBinding`, `ItemInstructionBinding`, `ItemMealScheduleItemBinding`, and probably more. I should search the project for any remaining `R$` references. The inflate-unattached-then-`addView` logic and the lookup order stay untouched. A check should confirm that the module compiles. It should also confirm that inflating with `attachToParent` false returns the layout root, and that binding a view missing a child still throws `NullPointerException` naming the first missing id.